Retained-store lookups in the level component (and its sibling components) wrap the instance keeper's map in an explicit HashMap cast, and the file imports java.util.HashMap only for that. The wanted outcome is the same lookup without the redundant cast or the unused import, so the code reads cleanly and behaves the same.

Today GameLevelComponent looks up the retained store by casting instanceKeeper.b to HashMap before calling get with the LevelStoreImpl KClass. The cast is probably redundant: the field's declared type most likely already offers get, so the cast adds noise and is the only reason java.util.HashMap is imported. Removing the cast also drops the import. I still need to confirm the declared type of b so the call compiles without it. Behaviour stays the same: the same key, the same null check, and the same creation of a new LevelStoreImpl wrapped in Z1.a_2. As the comment says, a kept store is still reused even when level or levelIndex differ.

I'm keeping the V1.a_2 cast on the result, since get probably returns a broader type. GameComponent and SettingsComponent do the same lookup, so they get the same cleanup for consistency. No new test logic is needed. An existing test, if there is one, should confirm that a second lookup returns the kept instance rather than creating a new store.